The GIF animation drawable depends on a helper from androidx.constraintlayout's motion utilities just to fetch the last entry of its frame list. That ties a graphics class to an unrelated library. Make it stand alone, with frame handling behaving exactly as before.

Right now GifAnimationDrawable imports a_2 from androidx.constraintlayout.core.motion.utils. Its only use is the branch where helper.frames.size() is at most 2: a_2.d(helper.frames, 1), cast to DecodeGifImageHelper.GifFrame, and then getClass() on the result. The name a_2.d is unclear, but in that spot it reads as "the element one from the end". I'll replace it with a plain helper.frames.get(helper.frames.size() - 1), which uses only the ArrayList already imported, and drop the constraintlayout import. That beats copying the utility into this class, since a direct list access is clearer and adds nothing new. I'm assuming a_2.d really returns list.get(size - index); that still needs a quick check before I rely on it.

Two things stay as they are. If the list is empty, get(-1) throws, just as the old call probably did. The throw null that follows is also unchanged. Other files that import a_2 need a look too, so the dependency can go entirely. A test should show that with one or two frames the last frame is the one read.